The attack-move definitions are hard to read and maintain. Their code goes through attack framework types and builder calls whose names say nothing about their purpose, so nobody can tell which call sets the windup, which sets the length, or which picks the side. Several wave constants carry names that do not match their role when passed into the wave shape: a width is called a damping, a lifetime a height, a damage a distance. I want the move code to read plainly, with names that match what each value and call means. Every attack must behave exactly as it does today.

In the class IlI1, `attack` takes a registry whose type has an unclear name. It creates a builder through a call also named unclearly, passing a kind, the number 13 and a text constant. It chains two text setters, a third text setter, 60 and 80 as tick counts, and an aim that is a ground anchor at -60. It then loops two passes. Each pass switches sides with a different call and registers a telegraph factory through `createFromInput`. That factory multiplies the context's seed by one constant, adds another, folds the result with `mix`, and hands the int to `createSpec`. `createSpec` builds a wave record from the class constants and `angleOf(index)`. Every name on this path hides its meaning, including `do__4`, `if_`, `do__5`, `for__2`, `if__2`, `do__12`, `do__6` and `case_`.

The deeper problem is the constants. They go into the wave constructor by position, so their names are the only record of what each slot means. From the wave's argument order and from how sibling moves name the same slots, 0.6 is a width, 300.0 is a lifetime, 18.75 is damage and 10.0 is a radius. They are currently named DAMPING, HEIGHT, DISTANCE and OFFSET. Anyone tuning damage would change the wrong number. The neighbouring move IIlI has the same issue with its lifetime and damage fields.

My fix is a shared rename across the attack package, applied at once to every move that uses it. The types become AttackRegistry, AttackDefinition with its Builder, AttackKind and AttackContext, AttackAnchor, and TelegraphShape with its Wave. The builder methods become builder, textPair, thirdText, windupTicks, lengthTicks, aim, firstSide, secondSide, telegraphFrom, pick, pickedAtTiers and build. The hash helpers become foldSeed and unitHash. Here I also rename `createSpec` to `wave` and `createFromInput` to `waveFor`, and I correct the four constants. I could add comments beside the old names instead, but the same types appear in IIlI, SpiralRing, BossMoves and more moves. Comments would scatter, while names fix every call site together. I leave `int__2`, `new_`, `try_`, `byte_`, the kind values and IIll's own name as they are, because I can't yet say with confidence what they do. A wrong name would be worse than an unclear one.

The edge case is the public constants. WIDTH, LIFETIME and DAMAGE are public, and so is the method now called `wave`. Any other code that reads IlI1.DAMPING, HEIGHT or DISTANCE, or calls `createSpec`, probably exists elsewhere in the moves and needs a look so it compiles and still reads the same values. Every number stays identical, including 2.5, 0.9, 60.0 and 2.25, the 26-tick telegraph, the 20.0F scale, the `true` flag and the literal 4 in the wave. The order of the wave arguments must not move either; a rename can't change behaviour unless I also reorder something.

Everything else in the project that uses the renamed framework types must change at the same moment. That covers the other moves, the framework classes themselves, and whatever drives the registry. Otherwise the build breaks partway.

A test should pin behaviour, not names. For a fixed set of indices, `wave(index)` should give a record whose fields match the current constants in their current order, with the angle equal to `angleOf(index)`. The `waveFor` path should map a given context seed to the same wave as before. Registering this move should still produce one definition for tier 4, with windup 60, length 80, an aim at -60, and one telegraph on each side.